The Home tab has two problems. The blood-pressure tile stays empty after the screen opens and fills in only after a successful sync, while steps, sleep, heart rate and blood oxygen load straight away. Also, any finished sync, pull-to-refresh included and whether or not it succeeds, silently stops the weather from reaching the watch: pending weather sends, retries and the periodic three-hour refresh are dropped until something else schedules them again. The blood-pressure tile should load with the others, and a sync should never interrupt the weather updates.

When the view is created, HomeFragment asks the presenter for today's steps, sleep, last heart rate and last blood oxygen, but not the last blood pressure. getLastBp is called only inside syncSuccess when the event succeeds, and a comment there says so. The fix for that tile is to call mPresenter.getLastBp() next to getLastBo() at creation. The success branch of syncSuccess keeps its own getLastBp call, so a sync still brings in new data, and the comment about BP loading only after a sync goes away.

The weather bug comes from syncSuccess calling mHandler.removeCallbacksAndMessages(null). That is meant to cancel the pull-to-refresh timeout, but it empties the whole handler, including the weather send retries, the three-hour weather refresh and any delayed getWeather. It could be narrowed to remove only the timeout runnable. I'd rather drop the call entirely, because that timeout only stops the spinner, and syncSuccess has already called setRefreshing(false). If the timeout still fires later, it just stops a spinner that is already stopped. I still need to check that the timeout runnable does nothing beyond that. If it does more, I'll have to hold a reference to it and remove only that runnable.

I'm also moving the Geocoder out of onLocationChanged into a field created once in the same setup as locationManager. That stops building a new one on every fix, and it probably makes it easier for a test to supply its own geocoder. Nothing else in that handler changes: on an IOException or an empty result, cityName keeps its old value.

The tests should check three things. First, the blood-pressure tile shows the stored last reading right after the tab opens, before any sync. Second, after a sync completes, whether it succeeds or fails, a location fix still produces weather that reaches the watch. Third, the city the geocoder returns for a fix is the one used for the weather.